In the Repository class, several methods store a value in a local variable and return it on the very next line. This happens when reading child elements from an XML file and when converting string values to Integer, Date and byte arrays. It adds noise and trips "unnecessary local variable" warnings. The code should return these values directly, with no change in behaviour.

Today the method that loads a file under sPath builds an XMLDocument and puts the root's getChildren() result into a local array before returning it. The property-to-value conversion does the same thing in three branches. For IntegerProperty, EnumeratedProperty and ObjectProperty it builds an Integer into a local. For DateProperty it turns the double into a DateTime, calls toDate() and keeps the result in a local. For BinaryProperty it holds the Base64.decode result in a local. None of these locals is used again, so each one is only a name for the return value.

I will inline each expression into its return statement. I am leaving the deprecated boxing constructors such as new Integer and new Double alone. Swapping them for valueOf would be a separate change, and valueOf can return cached instances, which would be a behaviour difference. Evaluation order and the exceptions thrown, such as a NumberFormatException on bad input, stay the same. The existing tests for loading a missing or present file and for converting each property type should still pass unchanged.